The shared UI components were renamed to a consistent parameter vocabulary. CarLegRow still passes the old parameter names to StringText and InformativeTag, so it no longer compiles. It needs to call these components the way they now expect, with no change to what the row displays.

CarLegRow shows the leg's start time through StringText using the value argument. The traveling label with the duration also goes through StringText's value. The fare goes to InformativeTag as info, together with an icon and Tag.Default. The components now take a text parameter in place of the older per-component names. Callers elsewhere are moving the same way, with AlertDialog taking buttonText and onButtonClick and button taking text and onClick. So the fix here is only to rename these three arguments to text.

I keep the values the same, including the stringResource-based traveling string, the formatShortDateTime call and fare.toHuman(context). Adding positional arguments or wrapper overloads would bring back the naming inconsistency the rename is meant to remove. I should still check that StringText and InformativeTag have no other required new parameters, the way SubtitleText now gets subtitle = null elsewhere. A compile check, plus a screenshot or UI test confirming the start time, traveling text and fare tag still render, would cover this.